The continuing-education screens each build their requests with a different presenter class. The home screen uses a general request presenter, the region picker has its own add-user and login presenters, the login screen uses separate account and result request classes, and the H5 page uses a class whose name says nothing about what it does. All of them send the same request kinds, such as the JIXULOGIN login and ADD_USER. I want every screen to go through one shared, clearly named presenter for each kind of response. Then the screens parse and deliver responses the same way, and there is one place to fix.

On the home screen there are two presenter fields, `displayItemRequest` and `loginRequest`, both typed as `RequestPresenter<S>`. A third, local `RequestPresenter<S>` is built on every tap for the subject-page login. Each one is made from a `RequestType` and a `DataCallback<S>`: GET_ESSEL_DISPLAY_ITEM for the item list and JIXULOGIN for both logins. The other screens send the same JIXULOGIN request through `LoginPresenter`, `AccountRequest` and `PresenterFactoryF`, and ADD_USER through `AddUserPresenter` and `ResultRequest`. The login response is therefore handled in several places that can drift apart. That is the need here. Nothing in this activity is broken as such.

I am grouping the presenters by the shape of the response, not by screen. One shared class in the data presenter package handles the account-style result that JIXULOGIN returns. A second one handles the code-and-message result that ADD_USER returns. The home screen then uses only the account one. I considered keeping `RequestPresenter` as the single entry point and deleting the others. But its name says nothing about what it parses, and it does not help with the code/message case. The new classes take the same `(RequestType, callback)` constructor arguments, so every call site keeps its callback bodies and only the type name and the import change. The refresh and loading handling stays exactly as it is. The region screen passes a `ResponseCallback<S>` where the others pass a `DataCallback<S>`. I still need to check that the shared constructor accepts both.

One point needs care. GET_ESSEL_DISPLAY_ITEM is not a login, yet on this screen it goes through the account presenter. I need to confirm that the account presenter does not assume a login payload for every `RequestType`. If it does, the display-item list would come back empty or fail to parse. The reuse behaviour does not change: both fields are still created only once, when null, and the tap handler still makes a fresh local presenter each time.

Beyond this file, the region, login and H5 activities switch to the same two classes. The old presenter and request classes should be removed once nothing imports them. Tests should check three things. A JIXULOGIN call from each screen still passes the parsed account list to its callback. ADD_USER still reports its code and message to the region and login screens. The home screen's display items still load on the first load and on pull refresh.